Calls that send a request to the push service and block for its answer (register, unregister, bind, pause, resume, get app state, and likewise subscribe, unsubscribe, query subscribe and setting push time) sometimes miss the answer. If the service replies very quickly, before the caller has begun waiting, the reply is lost. The caller then hangs or times out even though the service answered. Every one of these calls should reliably get the service's reply however fast it arrives, so that registration and related operations do not fail at random.

Each of the after-methods in RegistEngine, such as registAfter, unRegistAfter, bindAfter, pauseAfter, resumeAfter and getAppStateAfter, calls ServiceUtils.startService and then, as a separate step, calls waitFor on its own wait object (registWait, unRegistWait, binderWait and so on). Nothing links those two steps. The service can handle the intent and send its reply in the gap between them. If the reply path notifies the wait object while no one is waiting yet, that notification is probably dropped, and the later waitFor blocks for a reply that has already come and gone.

My fix is to take the wait object's monitor before starting the service and to hold it through waitFor. This assumes waitFor waits on that same object (so the wait releases the monitor) and that the reply side takes the same monitor before it stores the result and notifies. I still need to check both points in the wait class and in the receive handlers. If they hold, a reply that comes early blocks on the monitor until the caller is actually waiting. Java monitors are reentrant, so it is fine if waitFor itself synchronizes on the object. I could rework the wait class instead, for example so it remembers a reply that came early, but locking at each call site keeps the wait class unchanged and follows one pattern for every operation.

The same race exists wherever this start-then-wait shape appears. That means subscribeAfter, unSubscribeAfter and querySubscribeAfter in SubscribeEngine, and the time-push path in LetvPushManager around timePushWait, need the same treatment. One edge case matters. If a caller blocks on the main thread and the reply is delivered on that same thread, holding the monitor does not fix that case and could make it worse. I should probably check which threads these calls run on. Return values and the methods' exception signatures stay as they are.

A test should use a fake service that replies at once, inside or just after startService and before waitFor begins. It should assert that each call returns the service's result rather than hanging or timing out. A second case should confirm that a normal, delayed reply still works.